The account controller now exposes the current account as a read-only property instead of a getter function. The self-diagnostic screen still calls the old getter, so it no longer builds. Raising and viewing tickets from this screen must keep using the same current account.

Today raiseTicket and viewTicket fetch the account through TimeSelfCareAccountController.getCurrentAccount(). raiseTicket calls it twice, once for the username (falling back to AppPref.getUser()) and once for accountNo. viewTicket calls it once for accountNo. The controller's surface has probably moved to a Kotlin property, so the getter call is the only thing breaking. I switch each call to the currentAccount property and leave the null handling alone. With no account, the username still falls back to the stored user and accountNo stays null. viewTicket's silent early return still depends on that null. I keep raiseTicket's second read rather than reusing currentAccount, so this stays a pure rename with no behaviour change.

The same rename runs through the ticket form, the order and appointment view models and the chat helper. Some of those also switch from AppPref.user to AppPref.getUser(). The suspend helper that submits the raised ticket is also being renamed to raiseTicketRequest, so I still need to check that raiseTicket here calls it by that name. A test should confirm that with no current account the username falls back to the stored user and accountNo is null. With an account set, both values should come from it.